The stand-alone Talsa Fen screen and the register view model reach the shared career data holder and its network client under different names. The screen goes through `careerViewModel` and `apiService`, while the register view model uses `repository` and `api`. Because the two classes disagree, it is hard to tell that they use the same object, and the screen falls out of step with how the data holder and its client are exposed. I want every caller to use one set of names. The screen's banners, top section, engagement list and testimonies should load and display exactly as they do now.

The fragment wires four LiveData streams from the CareerViewModel it reaches through its view model: `talsaFenLiveData`, `talsaFenTopLiveData`, `talsaFenEngagementLiveData` and `testimonyLiveData`. It then calls `loadTalsaFen` and `loadTestimonies` on the view model. After that it takes the CareerViewModel into a local, fires `getTalsaFenEngagement` on its client with a `TalsaFenEngagementObserver`, and calls `loadTestimony`. Apart from `loadTalsaFen` and `loadTestimonies`, all of this goes through `viewModel.careerViewModel` and `careerViewModel.apiService`. `RegisterViewModel` already holds the same object in a field named `repository`, but it calls the client `api`. So the holder has two names, the client has two names, and the fragment's names probably no longer match the actual field names.

I'll settle on `repository` for the holder and `service` for the client, and rename the call sites in both classes. The alternative would be to keep `careerViewModel` and rename `RegisterViewModel`. But `repository` already sits in `RegisterViewModel`, and its comment describes observers built with the repository, so that name has the stronger footing. Within the same cleanup, the banner request becomes `getTalsaFenBanner` in `RegisterViewModel`. The service interface and any other callers of the old `getTalsaFen`, `api` or `apiService` names still need a look so nothing is left pointing at the old names. In the fragment I'll keep the local variable typed `CareerViewModel` as it is, because its type really is that class.

This is a pure renaming, so behaviour should not move. The same observers, `TalsaFenObserver`, `TalsaFenTopObserver` and `TalsaFenEngagementObserver`, still receive the same CareerViewModel instance, and the same schedulers are used. A test should check that opening the screen still issues the banner, top, engagement and testimony requests once each. It should also check that a response with `getResult()` true still fills the banner adapter and shows `listThree`, and that the top response still loads HTML into the web view.